When a user cancels all chapter downloads, the chapter list gets re-sorted by chapter id. For a book whose chapter ids don't follow its display order, such as Bruno's "Contos da Serra", the chapters come back in the wrong order. The list should keep the book's display order after cancelling.

In ChaptersFragment, after cancelling, the code rebuilds newChapterList by keeping the unaffected chapters and appending the updated ones. The append breaks the order, so the code sorts with sortedBy { it.id } before calling chaptersRecyclerViewAdapter?.updateList. That only works while ids happen to rise with display order. When they don't, the list jumps. The explanatory comment also assumes id order, so I'll rewrite it in terms of display order.

The fix is to sort with the same ordering the list uses when it first loads. The fragment probably already has a displayOrderComparator for that, and I'll confirm it and check how it breaks ties. Reusing it, rather than writing a new key selector here, keeps the two paths consistent. The test should log in as the stub user with a book whose ids run against display order. It checks the titles before and after cancel-all and expects them unchanged: "A feira", "O moinho", "A ponte". To support this, launchAsAna takes a token parameter.